The futures trade controller now exposes its view model through a function call instead of a property. The action dispatcher for the futures trade screen still reads it as a property, so it no longer compiles against the controller. Every action code should keep behaving exactly as before, now reading the view model through `viewModel()`. These codes drive the leverage/unit dialog, the known-symbols lookup, transfer or login navigation, the refresh request, pushing the current symbol to the order and position controllers, and the favourite toggle.

Today `FutureTradeAction.invoke` reads `controller.viewModel` as a property in branch 0, branch 1 (which returns `knownSymbols`), branch 3 (the login-or-transfer decision), branch 4 (the refresh with progress and disposables), branches 6 and 7 (`kuMexInfo.symbol` for the order and position controllers) and the `else` favourite toggle. The controller's accessor is becoming a function, and the event handler, click listener and position action handler are moving to `viewModel()` alongside this. Left as is, this class is the one that breaks.

I could keep a property alias on the controller that forwards to the function, which would leave this class untouched. I would rather not have two ways to reach the same view model. One entry point keeps the accessor's meaning in one place. So I replace each property read with a `viewModel()` call. Where a branch already stores the result in a local `vm`, I keep that, so one resolved instance serves the whole branch rather than calling the function repeatedly. Nullability still needs a look. This class dereferences the result directly, for example `vm.kuMexInfo.bCcy`, while `PositionActionHandler` calls it with `?.`. I need to confirm what the function actually returns so this file still type-checks and does not change meaning.

The behaviour must stay identical. Branch 7 still reads the symbol before checking `isViewCreated`, and it applies the symbol only once the position view exists. Branch 2 never touches the view model. A test should pin down that code 1 returns the view model's `knownSymbols`, that code 3 routes signed-out users to login, and that the `else` branch removes a favourite when `hasSymbolInList` is true and adds one otherwise. It should also check that codes 6 and 7 pass the current `kuMexInfo.symbol` through.